The card view, the stripe builder and the presenters all use bare integers for stripe styling. Metadata visibility is 2048, 4096 or 8192, orientation is 1 or 2, and poster scaling is 8, 16 or 32. A reader can't tell what a value means without tracing it back. Some comments even say things like "mode 4096" or "orientation 2", and a typo would compile without complaint. I want every one of these comparisons, defaults and switch cases to read by meaning, with the names taken from the existing style class. Behaviour must stay exactly the same.

Today AssetCardView chooses its behaviour by comparing against raw numbers. The convenience constructor passes 4096, 2 and 16. In buildAssetCardView, title and content start GONE when visibility is 8192 or 4096. The container height adds the title height for 4096 or 2048. The focus switch shows metadata always for 2048, on focus for 4096, and never for 8192. calculatePosterSize picks a 9/16 ratio for orientation 1 and 13/9 for orientation 2. The same integers appear in Stripe's Builder defaults, in AssetViewPresenter, and in RegularStripeAssetViewPresenter's header sizing and text size switch. The meaning lives only in people's heads and in scattered comments.

StripeStyle already owns this domain, since it provides getHorizontalSpacing, isSuperhero, metadataVisibility, itemStyle and posterScaling. That makes it the natural home for named int constants. These include METADATA_VISIBLE_ALWAYS, METADATA_VISIBLE_ON_FOCUS, METADATA_VISIBLE_NEVER, HORIZONTAL, VERTICAL, SMALL, MEDIUM, LARGE, REGULAR, PROGRESS_BAR_HIDDEN and CONTENT_TITLE_VISIBLE_NEVER. I keep them as compile-time int constants instead of converting to enums. The values travel through the Builder as ints, and they are probably parsed from configuration elsewhere, so an enum would ripple into parsing and every constructor signature. Because the constants are compile-time, they also remain legal as switch case labels. That is what lets the card view's switch statements keep their form.

The constants have to hold exactly the old numbers, or behaviour shifts without any error. The mapping is 2048 for always, 4096 for on focus and 8192 for never. Orientation is 1 for horizontal and 2 for vertical. Scaling is 8, 16 and 32 for small, medium and large. Stripe type 128 is regular, progress bar 32768 is hidden, and content title 262144 is never. Existing comments that cite "mode 4096" or "orientation 2" can stay accurate, because the numbers don't change. The default branch of calculatePosterSize still has to cover unknown values the same way as before. Every site across the files listed has to switch over in the same pass, and I still need to grep the project for leftover literals in related classes.

Since this is a pure rename, the tests should pin the constant values to the old numbers. They should also check that calculatePosterSize returns the same ratios for horizontal and vertical. For each metadata visibility mode, a card's title and content visibility should be checked before and after a focus change. Finally, the container height should include the title height only for the always and on-focus modes.